On the profile's saved-addresses screen, the address option shape follows the bag or checkout design settings instead of the profile's own. Whatever shape is configured for the commerce profile never takes effect there. The screen should use the profile's configured shape, like its other radio styling.

In ProfileCustomerAddressesFragment, the radio button UI params for address options are built from DesignSettings. Border color, radio color and selected radio color all pass DesignSettings.DesignType.COMMERCE_PROFILE. The shape lookup, getGbsettingsSectionsDesignAddressShape, passes COMMERCE_BAG instead. This is probably a copy-paste slip from the bag's address code. Because of it, the profile screen reads the shape from the bag's design config, so changing the profile shape has no visible effect.

The fix is to pass COMMERCE_PROFILE to the shape getter, matching the calls around it. I am not adding a fallback to the bag setting. The other profile fields don't fall back either, and one would hide misconfiguration. The bag screen's own code is separate and needs no change. What the getter returns when the profile shape is unset still needs a check, since that now decides the default look. A test should set different shapes for the profile and bag design types and check that radioUIParams.shape takes the profile value.